SendActivity, like several other screens, carries redundant Kotlin noise: a `findViewById<View>` call force-cast to LinearLayout, and a temporary variable that only feeds a single toast call. This clutters the code and triggers IDE warnings. It should read idiomatically with identical behaviour.

In onCreate, SendActivity looks up cardViewAd as a plain View and then casts it with `as LinearLayout`. Since cardViewAd's declared type probably already fixes what findViewById should return, the explicit type argument and cast are redundant. Dropping both and letting type inference pick the generic from the property is cleaner. If the layout's view is not a LinearLayout, the generic call still fails at runtime, just as the cast does, so behaviour should stay the same. I still need to check the property's declared type.

In the CONNECTION_RESULT branch of the receiver, the `string` local exists only to pass getString(R.string.data_send_bg_text) to showToast, so I inline it. The text set on finalshareTextView and the startActivityByAds call stay as they are. ShareActivity has the same cardViewAd cast, so I fix it alongside and drop its now-unused LinearLayout import. A smoke test should confirm the native ad container still resolves and the toast still appears on a connection result.